The generated IMF factory and package classes in the common metadata model each carry identical boilerplate. Every factory defines createProxy, datatypeFromString and datatypeToString overrides that only throw. Every package defines getGeneratedWithIMFVersion, which returns a hard-coded "9.5.0". We want these classes to keep just their model-specific code, so they stay small and match what the current IMF generator is expected to produce.

Each of ParameterIFactoryImpl and its sibling factories (Task, Typesystem, Variable, Core) extends IFactoryImpl. Each one defines createProxy, which throws InstantiationException with PROXY_OBJECT_CANNOT_BE_CREATED_FOR_class_CLASS. Each also defines datatypeFromString and datatypeToString, which throw IllegalArgumentException with THE_DATATYPE_type_IS_NOT_A_VALID_CLASSIFIER. None of these packages defines datatypes or proxies, so the bodies are pure rejection stubs. The package impls each return "9.5.0" from getGeneratedWithIMFVersion. I am dropping all of these overrides so the classes lean on IFactoryImpl and IPackageImpl. The alternative is to keep regenerating the stubs, which keeps a stale version string alive and repeats the same code in every class.

The risk is behavioral. Before I remove anything, I still need to confirm that IFactoryImpl provides concrete implementations of the three methods. If they are abstract, these classes stop compiling. I also need to check whether the inherited behavior still rejects calls, and with which exceptions and messages, since callers may rely on the current ones. The same check applies to getGeneratedWithIMFVersion in IPackageImpl. Once the overrides are gone, the IDatatype, IIdentity and InstantiationException imports become unused, and I remove them. The create and getPackage methods stay untouched. A test should call createProxy and datatypeFromString on one of these factories and assert what is thrown. It should also confirm that every package still loads.